The LinearLayout base binding names its only mapped view `container`. That tells readers nothing about what the view holds. Other binding bases are being renamed to say what each view does. This one should expose the view as a section container. Callers should refer to it by that name, so the binding reads the same as its siblings.

LinearContainerBinding extends ViewDataBinding. It keeps one public final LinearLayout, `container`, which it sets from the constructor. It passes 0 as the observable-field count to super. Other binding bases are getting role-based names: `colorList`, `toolbarLayout`, `filterChips` and so on. A bare `container` is vague next to them. StepProgressBinding still has its own `container` field, which makes the generic name more confusing. So I rename the field, the constructor parameter and the Javadoc wording to `sectionContainer`. I leave the super(0, _root, _bindingComponent) call and its comment alone, because the observable count does not change.

Any subclass or caller that reads `.container` on this binding has to move to `.sectionContainer`. The generated binding implementations for the matching layouts probably pass the view positionally, so those need a check too. The layout id may need to line up with the new name; that needs a look. A compile of every user is the real test. Beyond that, a quick check that the inflated binding's `sectionContainer` is the root LinearLayout is enough.